The click handlers for the time-select and related screens use meaningless names such as obj, i and str, so readers cannot tell what each value holds. I want these names to say what the values are, for example the listener or the clicked item's index, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

TimeSelectItemHandler.accept receives an Object that it casts through TimeSelectView.Listener to TimeSelectPresenter. It copies this.index into a local named i, then compares it with minuteOptions.length. When they are equal, it opens the custom time route and adds the subscription to the presenter's disposables. For any other index, it selects options[i] times 60000 as a long and closes. I am renaming the parameter to listener, since that is its declared role, and the local to index, to match the field it mirrors. The logic, casts and arithmetic do not change.

Sibling Consumers get the same treatment so the naming stays consistent. Handlers that take a presenter listener use listener. Handlers that ignore their argument or receive a click source use view. Locals like str in TimeTextChangedHandler, num and profileViewBinder become text, minutes and presenter. Other files probably need the same pass. A test should pin the unchanged behaviour. An index equal to the option count opens the custom route. A 30-minute preset selects 1800000 ms and then closes.